Saving a wish in WishWellActivity grabs the DateFormatHolder.dateFormats thread-local into a local variable that is never used. The tarot question screen does the same thing. This dead code and the imports it needs only clutter the save paths. Remove them without changing what gets saved.

In saveData, WishWellActivity reads DateFormatHolder.dateFormats into the local ThreadLocal<Map<String, SimpleDateFormat>> dateFormats. Nothing ever reads that local, so the line has no effect on what gets built or stored. The only thing that may happen is that touching the field causes DateFormatHolder's static setup to run, and nothing here relies on that. That one line is the only reason the file imports java.text.SimpleDateFormat, java.util.Map and r0.DateFormatHolder. I'm deleting the line along with those three imports. I'm not wiring the holder into real formatting, because the surrounding comment says the creation time in milliseconds is used as the wishId, so no formatted date is needed.

TarotQueActivity has the same pattern, a formatMap local right before System.currentTimeMillis(), and I'll clean it up the same way. The wish save flow must still produce the same MyWishBean list in SPUtil, with the millisecond id and status 1. A quick check is that a saved wish can still be found by its id in WishRecordActivity.